PlayerUiState exposes several of its list fields as raw List types, so Kotlin callers lose element types and need casts or unchecked handling. The offline episode, playback source and embedded subtitle track lists should carry their real element types. That keeps the player UI code type-checked.

Right now PlayerUiState declares offlineEpisodes, sources and embeddedSubtitleTracks as raw List. From Kotlin each of these reads as a star-projected list whose elements are Any?, so every consumer probably casts elements back to OfflineEpisodeItem, PlaybackSource or app.player.RuntimeTrackOption. The element types are already known, so the fix is to parameterize these three fields as List<OfflineEpisodeItem>, List<PlaybackSource> and List<app.player.RuntimeTrackOption>. I am not wrapping them in adapters or changing what they hold. Other raw fields such as sourceCompatibility, videoQualities and audioTracks stay untyped for now. I will handle those separately once I confirm their element types.

Constructor parameters and any builders or copy helpers that fill these fields probably need the same generics, or the assignments will produce unchecked warnings. After that I need to look for casts at call sites that are now redundant. The view model is also moving to renamed SourceSelector and AppMediaManager helpers, so it has to compile alongside this. A compile check, plus a test that reads typed elements from a built state, should be enough.